While casting, track lists from the receiver can break or go stale. If a receiver track, or the label resolved for it, has no label, relabelling can crash. When the receiver reports a removed subtitle or audio track, the local list can keep the track even though the player knew it by id. Removal should drop the known track, and missing labels should be tolerated.

In CastSubtitleController, both the added-track handler and the bulk update call TrackLabels.resolveLabel and then `label.equals(subtitleTrack.getLabel())`. If the resolved label is null, that throws. I suspect resolveLabel can return the receiver's own null label when nothing is configured. I'll use PlayerUtils.equalsNullSafe so that a null on either side compares cleanly, and rebuild the track only when the labels really differ. The removed-track handler checks presence with `findTrackById(subtitleTrack.getId())` but then works with the event's object. The receiver sends a fresh copy, often carrying little more than an id, so the later removal by equality probably never matches the instance we hold. So I'll take the track that findTrackById returns, bail out if it is null, and use that known instance for the rest of the handler. The event then probably carries the same object listeners saw when the track was added.

The same pattern sits in CastAudioTrackManager, where a comment already notes the id-versus-equals mismatch, and in QualityServiceBase's relabelling. Those need the same fix. A test should send an audio-removed event carrying only an id and check that the available list shrinks to the remaining track. Adding a data-less event to the stream also exercises the null-data guard in the cast service.